The power limitation system identification fragment types its view-model factory parameter with a project-local creation type. Fragments across the codebase are moving to AndroidX's standard `CreationExtras` for view-model creation. This screen should follow so its override matches and the local type can go away.

Right now `createViewModelForInstallation` in this fragment takes `extras: CreationContext`, imported from `unnamed`. Sibling fragments import their own local `unnamed.CreationExtras` or `ViewModelExtras`. The other fragments are all switching to `androidx.lifecycle.viewmodel.CreationExtras`. The `ScopedViewFragment` base probably changes its abstract signature to match, and then this override would no longer compile. I could add a typealias or adapter from the local type to the AndroidX one, but that keeps two names for one concept. Swapping the import and parameter type is simpler and matches every other fragment.

The body passes `extras` on to builders. Those need a look to confirm they accept the AndroidX type, or that they only use standard keys such as saved-state handle access. The parameter name stays `extras`. A test should pin that the view model still builds for a given installation and that the returned `StateViewModel` emits the expected `ViewState`.